When a signed-in user comes back from the wallet app through its return link, the Juzdan sheet should open the finalize payment page and then clear its progress indicator. Today the progress can stay on screen, and users without Masterpass cards may not reach finalize.

In onCreateView the sheet starts viewModel.loadHotelBooking(requestId) and loadStoredCards() first, and only then calls showProgress(). The comment above even says the progress is shown after the loads start. The card callbacks are the only place that hides the progress. If checkMasterpassEndUser answers right away, hideProgress runs before showProgress, and the spinner never goes away. I will call showProgress before both loads and reword the comment, so every hide comes after its show. That is simpler than adding a guard flag.

In the success callback, cardList is cast with `as? ArrayList<CommonPaymentStoredCard>`. If the repository hands back another List type, probably an empty list when the user has no Masterpass account, the cast gives null. navigateToFinalize then gets null, which likely stops the sheet from opening finalize. Copying the list with ArrayList(cardList) works for any list type, empty ones included. Tests should check that no "progress-fragment" is left once finalize opens. They should also cover a signed-in user with no cards who still reaches finalize with the return link loaded.